The application class that loads and shows app-open ads refers to types and methods under short, unclear names such as `u1.f_2`, `a_2.b`, `j_2`, `m_2.a` and `r_2.k().a().a(this)`. These do not match the public Google Mobile Ads SDK or AndroidX Lifecycle APIs. The class is hard to read and hard to maintain, and it probably will not build against the real libraries. The class should use the real SDK and lifecycle API names. Its behaviour should not change: load an app-open ad, show it when the app comes to the foreground, and log load and show failures.

Right now the class extends `Application`, implements `ActivityLifecycleCallbacks`, and also implements an interface named `androidx.lifecycle.h_2`. In `onCreate` it starts the ads SDK through `m_2.a` with an `a2.c_2` listener and then registers itself through `r_2.k().a().a(this)`. The inner `AppOpenAdManager` keeps an ad of type `a_2`. It builds a request with `new u1.f_2.a_2().c()` and loads through `a_2.b(..., 1, new a_2.a_3())`. It attaches a `j_2` callback with overrides named `a`, `b`, `c` and `e`, then shows the ad with `d(currentActivity)`. `onMoveToForeground` carries `@q_2(androidx.lifecycle.e_2.b_2.ON_START)`. The comments already describe the real intent: "ad was loaded", "fullscreen content is dismissed", and so on. That tells me which real API each unclear name refers to.

The cause is simple. Every external reference uses a name that is unclear and does not line up with the Mobile Ads or AndroidX Lifecycle packages. I map each one from how it is used. `a_2` is `AppOpenAd` and its load callback is `AppOpenAdLoadCallback`. The request builder is `AdRequest.Builder().build()`. `k_2` is `LoadAdError` and `u1.a_2` is `AdError`, and the message for each comes from `getMessage()`. `j_2` is `FullScreenContentCallback`, and its overrides are dismissed, failed-to-show, showed and clicked. The SDK start call is `MobileAds.initialize` with `OnInitializationCompleteListener`. The observer hook becomes `LifecycleObserver`, with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` registered through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

I could also move to `DefaultLifecycleObserver` and override `onStart`. The annotation is deprecated, and that would be the more modern route. But the current code is clearly built on an annotated observer method, and my goal here is a faithful rename, not a redesign. So I keep the `@OnLifecycleEvent` shape and the `protected void onMoveToForeground()` signature. I follow the same rule for the literal `1` passed as the orientation argument to `AppOpenAd.load`: it stays as it is, even though a named constant would read better. I also keep the `super.` calls inside each full-screen callback override, renamed to match, and I leave the logging unchanged. The only logging difference is that messages now come from `getMessage()` instead of `c()`.

I need to take care with the callback bookkeeping. Dismissal and show failure must both null out `appOpenAd` and reset `isShowingAd`. `isShowingAd` must be set to true before `show(currentActivity)`, and `isLoadingAd` must be cleared when a load fails. All of that sits in the unchanged body around the renamed calls, so I change only the names and leave the order alone. The early `return` paths in load and show also stay as they are.

This class is not the only place with these names. The activities that load interstitials and banners use the same unclear request, error and init names. They also extend `d.b_2` and call `G(toolbar)` and `z().r(true)`. They need the same translation: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `InterstitialAd`, `AdView.loadAd` and `interstitialAd.show`. They also have to agree on which `ConnectivityUtils` method decides whether ads are hidden. I still need to check the rest of the project for leftover references.

For verification, the project must compile against the declared ads and lifecycle dependencies. On a device, an app-open ad should load after start and show when the app returns to the foreground. Dismissing it should clear the ad so that a fresh load can happen. Load and show failures should log readable messages instead of crashing.